The composable meant to preview every user theme never shows up in the Android Studio preview pane. The KDoc says it renders once per Theme that ThemeProvider supplies, each under a header naming it, but nothing appears today. Designers need these per-theme previews to check colours and text across all themes.

PreviewUserThemes is a private composable whose only parameter carries @PreviewParameter(ThemeProvider::class). It is clearly built to be a preview, since it is documented as rendering once per theme, and the PreviewParameter import is already there. However, it has no @Preview annotation. Android Studio only discovers composables marked @Preview, so the provider is never invoked and the function never renders. The parameter annotation does nothing on its own. PreviewKeeperUserTheme is also imported and probably wraps the content. It could be tempting to put that wrapper to use here, but that does not address why nothing appears.

The fix is to add a plain @Preview above @Composable and import androidx.compose.ui.tooling.preview.Preview. The function can stay private, because previews work on private functions. Nothing else needs to change. There is no unit test to write. The check is that the preview pane shows one entry per theme from ThemeProvider, each with its header.